The course/tutorial screens no longer build cleanly. The view-model layer declares its live data as possibly holding no value (for example, an article detail that may be absent), but the model layer still promises non-null payloads. Because live data types must match exactly, the two layers disagree. Several places also insist on mutable lists where callers only ever read the data. The model's return types and parameters should agree with the view model and adapters: payloads that can be missing are declared nullable, and read-only lists are accepted, so the feature compiles and null results are handled openly.

Right now every fetch method in CourseModel builds a MutableLiveData of a non-null type and returns it. This covers getTutorialsData, updateCategory, getArticleDetail, collectArticle, likeArticle, searchConfig and the three list-returning methods: the paged tutorials, mineCollectArticle and the fuzzy search. CourseViewModel passes these straight through, but its own signatures already use nullable element types. getArticleDetail, for instance, returns MutableLiveData<TutorialsViewPageBean?>. MutableLiveData is invariant in its type parameter, so a MutableLiveData<TutorialsViewPageBean> cannot be returned where a MutableLiveData<TutorialsViewPageBean?> is expected. The two layers have to use the identical type.

I could go the other way and make the view model non-null. But the request callbacks that fill these LiveData objects can probably end up with nothing to post, such as a failed request or an empty parse. Declaring that honestly on the model side is better than hiding it. So I make each data holder and each return type nullable in the payload: TutorialsCategoryBean?, TutorialsViewPageBean?, SearchConfigBean?, and for lists List<TutorialsViewPageBean>?. For lists I make the list itself nullable and keep the elements non-null. A missing response is one null, not a list of nulls, and that keeps list consumers simple.

That choice forces the view model's mineCollectArticle to switch from List<TutorialsViewPageBean?>? to List<TutorialsViewPageBean>?, so its type lines up with the model. pageTurn in the view model becomes MutableLiveData<Pair<Int, TutorialsViewPageBean?>> without the outer nullability. I still need to check that the model's pageTurn declares exactly that type, because invariance punishes any mismatch.

updateCategory takes MutableList<Int>? today, but it only iterates the ids with forEach to fill a JSONArray. Accepting List<Int>? is enough, and it lets callers pass read-only lists without copying. The same reasoning applies to ArticleBannerAdapter and ViewPage2Adapter. They only read their input, so they should take List<BannerBean> and List<Fragment>. I need to check that BannerAdapter's constructor accepts a List; if it needs a mutable list, the adapter has to convert. SearchRecommendFragment also has to follow AutoWrapLayout.WrapAdapter now exposing itemCount as a property and onCreateTextView returning a non-null TextView. Its showRecommendWords should take List<String>?, so each word is a plain String when it is assigned to the text view.

The observers in the fragments and activities that consume these LiveData objects still need a look. Once the model's type is nullable, any observer written against a non-null parameter will either fail to compile or must handle null. I want each one to treat null as "nothing arrived" and not crash. I also want to avoid `!!` sprinkled in to make errors go away. The list screens should treat a null list as an empty page or as an end or error state, whichever the existing paging logic expects.

For verification, the first bar is that the module compiles with the view model and model signatures in agreement. Beyond that, a test should pin down that a failed or empty response posts null and the observer handles it without throwing. It should also check that updateCategory called with an immutable list such as listOf(1, 2) sends both ids in the request array. Finally, the recommend-word layout should still render one text view per word when it is given a read-only list.